Several skin and widget classes call getSystemColor with bare integers such as 21, 22, 30 and 31. Nothing in the code says which colors these numbers mean. That makes the high-contrast and styled painting code hard to read and review, and it is easy to pick the wrong number by mistake. The calls should use the named SWT color constants so the intent is clear, while every color that gets painted stays the same.

In the tab item skin, the high-contrast branch builds its gradient and border colors from getSystemColor(22), (21), (31) and (30). The normal branch uses 22 and 21. The offscreen fill calls getSystemColor(2). Other classes do the same thing: the toolbar, coolbar, menu item, table margin, section header and library view all pass raw numbers. No reader can tell from 31 that it means the title background. The real problem is readability and the risk of mistakes, not a painting bug.

My plan is to swap each literal for the SWT constant with the same value: COLOR_WIDGET_BACKGROUND for 22, COLOR_WIDGET_FOREGROUND for 21, COLOR_TITLE_BACKGROUND for 31, COLOR_TITLE_FOREGROUND for 30 and COLOR_BLACK for 2. Other numbers elsewhere map to the list, info, selection, shadow and gray constants. I could add my own constants or a helper in the skin base class, but SWT already names these values. Referring to SWT directly is the most direct choice and needs no new API. Any file that does not yet import org.eclipse.swt.SWT needs that import. The tab item skin, toolbar, coolbar and menu item skins are among them.

I have to check each mapping against the SWT constant values, because a single wrong one would quietly change a color. I will keep the shape of the gradient tables, since the existing comment says they must keep the same row count. A useful test checks that getSystemColor returns the same RGB for each constant as it did for the old literal, in both high-contrast and normal mode.